The show listener wraps the push manager's context in two different holder types: one for full-screen push ads and another for banner push ads. The two types do the same job under different names. Both ad paths should use one shared context holder, so the code is consistent and easier to maintain.

In ShowListener, the PushFullScreenAd branch builds a ContextBox from pushManager.context, and the PushBannerAd branch builds a ContextHolder2 from the same context. Both seem to exist only to carry the context into the later show logic. Keeping two near-identical wrappers with unclear, ad hoc names invites drift between them. I want one class, ContextHolder, used in both branches. Because both variables are already named holder, the code that follows in each try block should not need to change, as long as ContextHolder offers the same members those blocks call.

Other work follows from this. The two old wrapper classes need to be merged or removed, and any other references to them elsewhere in the project need updating, which I still have to check. I also need to confirm that whatever the two wrappers exposed is a subset of what ContextHolder provides. A test should pin down that both full-screen and banner push ads still show using the context the holder wraps.